In the service lookup dialog, the keyboard closes every time a search runs, including searches not started by the user, such as a reload or the next page being fetched. The keyboard should close only when the user presses the search button.

Right now `searchData()` resets `totalItemCount` to 0, which its own comment says makes the next response count as a new first page, and it also calls `UIUtils.hideKeyboard(getActivity())`. So any caller of `searchData()` dismisses the keyboard, not only the search button's listener. The reset belongs in `searchData()`. The keyboard dismissal is a UI response to one user action, and it probably gets in the way when a search is started while the user is still typing or from another code path. I still need to check where else `searchData()` is called.

I'm moving the hide call into the `btnSearch` click lambda, after `searchData()`, and leaving `searchData()` with only its data work. Adding a flag parameter to `searchData()` would be overkill for a single caller that needs the side effect. To test it, I'd check that a button tap still hides the keyboard and resets the count, and that a search started any other way leaves the keyboard open.